On the home list, the accost and chat buttons can end up wrong. If a row is recycled to show another user while an accost request or a visit to that user's space is still pending, the result updates the wrong row. A "code 3" (already greeted) reply swaps the buttons but does not remember it, so the accost button comes back after scrolling. Each result should update only the user it belongs to, and the state should persist across binds.

Today the holder's click on a user opens UserSpaceActivity and registers a callback. The callback marks the captured item accosted and then calls notifyItemChanged(adapterPosition). That position is read only when the callback fires. By then the holder may have been recycled to another row, so the wrong row refreshes and the real one keeps stale buttons. I'll refresh items.indexOf(data) instead, which finds the item's position in the list at the moment the callback fires, whichever row shows it. If the item is gone from the list, indexOf gives -1, so I should check how notifyItemChanged handles that, and probably guard against it. onAccostResult has the same problem. It flips accostButton and chatButton on the holder without checking whether the holder still shows data. In the code-3 branch it also never calls setAccosted(1), so a later bind restores the accost button.

My fix for onAccostResult: both branches mark data accosted. The view swap happens only when item === data, using identity because the holder's current item is the thing being compared. A holder rebound to another user keeps that user's buttons, and the next bind of the real item reads the accosted flag. Tests should cover three cases: a code-3 reply, then rebinding the item, keeps the chat button; a result arriving after the holder is rebound leaves the new row alone; the space callback refreshes the item's current position.